CheckableImageView, like several other classes, calls its null-check helpers through an unclear package named `of` with single-letter methods. It should use the standard Kotlin runtime helpers instead, so it builds against the regular stdlib and the checks are readable.

Right now the constructor calls `Intrinsics.f(context, "context")` and `onCreateDrawableState` calls `Intrinsics.e(drawableState, "drawableState")` before returning the array. `DefaultConstructorMarker` comes from the same `of` package and serves the mask-based constructor, whose bits 2 and 4 fall back to the default attrs and defStyleAttr. From how they are used, `f` guards a parameter and `e` guards an expression value. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` in `kotlin.jvm.internal`, keep the same name strings, and take `DefaultConstructorMarker` from that package too.

I could keep the `of` indirection or write local null checks, but the same switch is happening in PlayerSettings, SettingsStore, ApiResult and IAPFragmentArgs. One standard runtime is the consistent choice. The project probably already depends on kotlin-stdlib, but that still needs a look. Any remaining `of` references elsewhere also need to move before that package can go.

A test should pin down three things. Building the view with a null context fails in the super constructor, before the check that names "context" runs. A checked view reports the checked state in its drawable state. An unchecked view does not.